When a binder call fails because the remote side throws a RemoteException, the reply parcel is never recycled. It is only released on runtime errors, so every failed remote call leaks a parcel. Every failure path that does not hand the reply to the caller should release it.

The transaction helper in BinderProxy calls remote.transact and then reply.readException inside a try block. The catch block recycles reply and rethrows, because the caller never receives the reply on failure. That catch only handles RuntimeException, which covers what readException rethrows. But transact can throw the checked RemoteException, for example when the remote process has died. That exception skips the catch, and the reply is never recycled. I could move the recycle into the finally block with a success flag, but the existing catch already states the policy. Widening it to a multi-catch of RuntimeException and RemoteException keeps the code small. Because a multi-catch parameter is implicitly final, the rethrow keeps its precise type, so the method's throws clause does not change. I also need to import android.os.RemoteException and update the comment.

A test should use a binder whose transact throws RemoteException. It should check that the same exception reaches the caller and that reply has been recycled exactly once. A second case should confirm that the runtime-exception path still behaves as it does now.